The fullscreen button in the player controls cycles blindly through fit, fill and zoom on each press. Users cannot see which screen mode is active, and to reach a particular one they may have to press several times. The button should instead offer all three modes at once, with the current one marked, and apply whichever the user picks. The player's controls must not hide on their own while that choice is open, and they must go back to their normal auto-hide timing once it closes, whether or not a mode was picked.

Right now the fullscreen button's click handler calls nextResizeMode, which reads playerView.resizeMode and steps it from FIT to FILL, from FILL to ZOOM, and from anything else back to FIT. There is no feedback and no direct choice. That is the whole complaint: the user cannot see the current mode or jump to the one they want. I could keep the cycle and show a toast naming the new mode, but that still makes the user step through the modes. A small PopupMenu anchored on the button is the natural fit. The appcompat PopupMenu keeps the styling consistent with the AppCompatActivity.

I'll keep the three modes in an int array indexed in the same order as three menu items. The titles come from resize_fit, resize_fill and resize_zoom string resources, which I need to add. Each item's id and order is its index, so the click listener can look up modes[itemId] directly. I'll put all items in group 0, made exclusively checkable, and mark the one whose mode equals the current resizeMode as checked. If the resizeMode is ever something other than these three, no item will be checked, and that is acceptable.

The controller overlay is the tricky part. If it hides on its timeout while the popup is open, the anchor disappears from under the menu. So before showing the popup I set controllerShowTimeoutMs to 0, which keeps the controller shown. I restore the old value from the popup's dismiss listener. Dismissal happens both on item selection and on cancel, so that one place covers both paths. I capture the previous timeout before zeroing it and pass it to a ControllerTimeoutDismissListener, matching the listener classes the file already uses. That class has to be written in the listeners package. Its job is to set the timeout back on the player view, and probably to restart the hide countdown, which I still need to look at.

The test should click fullscreenButton, idle the main looper, and check that the timeout is 0 while the popup is up. It should then find the popup's ListView in the topmost window, confirm the first item (fit) is checked by default, and check the second item's title matches resize_fill. After clicking it, resizeMode should be RESIZE_MODE_FILL and controllerShowTimeoutMs should equal its original value.